In ContentActivity's share click handler, the Bundle that carries the article details to the share popup has the one-letter name `b`. That makes the handler hard to read. It should get a descriptive name, and the extras sent to SharePopuWindow and the share behaviour should stay exactly as they are.

The click handler builds an Intent aimed at SharePopuWindow and fills a Bundle named `b` with five extras: the article id, url, title, upfiles and "abs". "abs" is either the abstract text or, when that is null or empty, a fixed fallback line that includes webBaseUrl. It then attaches the bundle with putExtras and calls startActivityForResult with request code 1. The only problem is the name: `b` says nothing about what the bundle is for, and the branch around it is long.

I'm renaming the bundle to `shareExtras` everywhere it is used in this block. That covers the four putString calls, both branches that set "abs", and the putExtras call. I'm keeping the bundle-plus-putExtras structure instead of switching to intent.putExtra calls, so the change stays a pure rename. The key strings, the fallback condition and the request code don't change. The variable is local, so nothing outside this method is affected. A quick check should confirm that the share popup still receives all five keys, with the fallback text when the abstract is empty.